The success callbacks for phone identification during registration and password recovery name their two string arguments `cloudroom` and `password`. Those names don't say what the values are, so the credential-saving code is easy to misread. The parameters should carry names that say what each value holds.

Today `onSuccess(String cloudroom, String password)` in IdentifyRegisterCallback passes the first argument to `AccountPrefs.savePassword`. It then hands both arguments, in order, to `step.host.saveCredentials`. So the value called `cloudroom` is really the stored default password. The one called `password` is probably a session identifier. I plan to rename them `defaultPassword` and `sessionId`. This is purely a rename. The argument order to `saveCredentials` stays the same, and so does the call order with `saveAccount`, `DefaultHostHelper.setDefaultHostPhone` (still passing false so no toast appears), `focusCodeInput`, `dismissProgress` and `setStep(RegisterStep.IdentifyFinish)`.

IdentifyForgetCallback has the same confusing names, so it gets the same rename for consistency. The listener interfaces, and whatever parses the server reply and calls `onSuccess`, probably use the old names too and still need a look. A test should check that `AccountPrefs` ends up holding the first argument as the password. It should also check that `saveCredentials` receives both values in the original order.